When a user switches company, the view is updated only if the follow-up server update succeeds. If that request returns an error or fails outright, the screen keeps showing the old company, even though the stored session already points to the new one. The screen should always reflect the switch.

In this callback, `view.showChangeBody(dataBean)` runs only in `onSuccess` when `response.issuccess` is true. When the response is unsuccessful, the user sees a toast with `response.getMessage()`. When the request fails, they see a toast with `msg`. In both of those cases the view is never told about the switch. The comment admits the stored session already points to the new company either way. So the UI and the session can drift apart, and that drift is the bug.

I will leave the toasts where they are so the error is still reported. In the unsuccessful branch and in `onFailure` I will also call `view.showChangeBody(dataBean)`, and I will reword the comment to match. I am not rolling back the session on failure, because the comment says it has already switched. A test should check that `showChangeBody` is called with the same `dataBean` in all three outcomes, and that the toast still appears in the two error paths.